Group chat messages are handled twice today. When a room is joined, the room gets its own ChatMessageListener, even though the connection's ChatMessageListener probably already sees those messages. Each room message should be processed exactly once, and presence updates must keep working.

In JoinRoomTask, every matching roster entry with a non-null multiUserChat gets two listeners through multiUserChat.a: a new ChatMessageListener and a new PresenceListener. LoadRosterTask does the same for each joined room. The connection-level ChatMessageListener probably already receives room messages, so the per-room message listener looks like the source of the double handling. I could try to dedupe messages inside the listener. It is simpler to stop attaching a message listener per room at all. The room then keeps only a PresenceListener, and its messages reach the connection's listener. I register the presence listener through b instead of a. The naming is unclear, but b is probably the room's presence or participant hook, and a probably takes only message listeners. That needs a look.

The unused ChatMessageListener imports go in both tasks. The comment in LoadRosterTask should now say that its messages reach the connection's ChatMessageListener. A test should send one group message to a joined room and check that it is handled once. It should also check that presence changes in that room still reach PresenceListener.